StartApp still declares its own device shadow and its doc comment explains an environment-check workaround. Other Robolectric tests now take the phone-like device from the shadows configured in robolectric.properties. StartApp should do the same, so every test runs on one consistently configured device, and its comment should describe what the test actually does.

Right now StartApp's @Config lists shadows = [CleanDeviceShadow::class] next to the w360dp-h780dp-xhdpi qualifiers. Its KDoc says this is there because Robolectric's files dir is a temporary folder, which the environment check would flag. MainActivityTest carried the same per-class shadow and has already dropped it there too as the device setup moved into robolectric.properties. If StartApp keeps its own list, it either duplicates the shared setup or drifts from it. So I remove the shadows entry and keep only the qualifiers. I don't want a shared base class or annotation here, because the properties file is where Robolectric already looks for defaults, and this is a run-alone diagnostic test.

The comment needs rewriting too. It should say the player has agreed to the privacy policy on the phone-like device from robolectric.properties' shadows, and that it waits for the board before saving the screenshot. Before relying on that comment, I still need to confirm two things: that robolectric.properties really lists the shadow StartApp needs, and that the start() flow waits for the board. Running it with -Dtest=StartApp should still produce target/screen.png showing the board, not a blocked or empty screen.